The minigame classes use bare numbers wherever they talk to the MIDP lcdui and game APIs. Test-key checks compare against 42, 48 and 35. Sprite transforms are set to 0 or 2. Image anchors are passed as 20 (and 0x0014 in one place). Someone reading the bear-slide level has to look up each value to know it means '*', '0', '#', no transform, a mirror, or a top-left anchor, and typos are easy to miss. I want these calls to say what they mean using the platform's named values, with no change at all to behaviour or rendering.

In BearSlideLevel, handleKey enables three debug keys while testKeys is set: the win flag, an extra life, and instant failure with gameOver. It recognises them by comparing the key code to 42, 48 and 35, and only trailing comments say these are '*', '0' and '#'. The slide logic, the turn handling and the wave painting call setTransform with 0 or 2 on bearSprite, iceSprite and waveSprite1. Nothing next to those calls says that 2 means a horizontal mirror. paintSoftkey draws with an anchor of 20. All of these values are correct, but a reader can only tell by knowing the MIDP constant table.

The fix is to substitute each number with the constant it already equals. 42, 48 and 35 are the values of Canvas.KEY_STAR, KEY_NUM0 and KEY_POUND. 0 and 2 are Sprite.TRANS_NONE and Sprite.TRANS_MIRROR. 20 is Graphics.TOP (16) OR'd with Graphics.LEFT (4). Sprite and Graphics are already imported here, but Canvas is not, so I need to add an import for javax.microedition.lcdui.Canvas. With the constants in place, the old '*', '0', '#' comments in handleKey only repeat the code, so I can drop them. I will keep the Chinese javadoc above the method, since it explains what each key does.

Another option would be private static finals defined in each class, or a shared constants holder. That would add a second name for something the platform already names, and it would hide the link to the API. I prefer the standard constants because any J2ME reader recognises them. For the anchor I will write Graphics.TOP | Graphics.LEFT rather than a local alias, because that form shows up across the codebase in the same refactor.

The only real risk is a wrong mapping. A mistaken transform would flip the bear the wrong way, and a mistaken anchor would shift the softkey bar. I need to check each substitution against its numeric value. TRANS_MIRROR is 2, not TRANS_MIRROR_ROT180 (1). TOP|LEFT is 20, not TOP|HCENTER. I also need to confirm that every 2 I change really is a transform argument and not a frame index. bearSprite.getFrame() == 2 and setFrame(1) stay numeric because they are frame numbers and have nothing to do with transforms. The same applies to the frame sequences {3,4,5} and to offsets like bearX -= 3.

The same cleanup applies in the sibling minigames and screens. Level1Game has mirrored arm, leg and icon sprites and two 20 anchors. BearSealLevel4 uses the same test-key numbers and bear transforms. OpeningScreen has several 20 anchors plus a 0x0014 that is the same value written in hex. I will do them together so the style is consistent. Any remaining hard-coded anchors, transforms or key codes elsewhere in the project still need a look.

Because every constant is compile-time and numerically identical, the compiled behaviour should not change. To confirm it, I would run the slide level with testKeys on and check three things. '*' should set the win flag, '0' should add a life, and '#' should drop the lives to zero and end the game. The bear and ice should mirror in the same directions when turning left and right as before. The waves on both sides of the ice should face outward as before. The softkey image should sit flush in the bottom-left corner.